The calendar tab can fail when the device is in a time zone whose clocks skip midnight on a daylight-saving day, as Havana's do each March. Paging through the months must keep working and keep showing Hijri dates, whatever the device's time zone.

The month-paging test in CalendarTest steps forward and back through twelve months and checks the title. But it runs under whatever default time zone the machine has, so it never reaches the real risk. For each day, the calendar builds a Joda DateTime at 0:00:00 and converts it to the Islamic chronology. In a zone where local midnight does not exist on some day, building that DateTime probably throws, and the screen breaks. The fix on the calendar side is to anchor each day at noon, which no daylight-saving shift skips. The same issue affects the Hijri conversion in the prayer-time screen and is handled alongside.

To pin this down, I wrap the existing body in a private static helper. The test sets Joda's DateTimeZone default to America/Havana and restores the old zone in a finally block so other tests are unaffected. It has to be Joda's default and not java.util.TimeZone, because that is the zone DateTime uses. Twelve steps from any start month cover March, so the skipped midnight is always hit.